The remote fragment factory still loads its default screen through the dependencies' store repository, while tenant data now comes from the app component's tenant config. The factory methods also return raw Singles, so callers get no type information. The default screen should come from the tenant config, still fall back to a fragment on error, and expose typed fragment results.

Today `createDefault` goes through `getDependencies().getStoreRepository()`, maps the result through `chooseFragment` and recovers with `.recover(fallbackFragment)`. Both `createDefault` and `createOptions` return a raw `Single`. Tenant loading now lives on `getAppComponent().getTenantConfig()`, and `observeTenant` there is typed as `Single<StoreDetails2>`. The drawer already reads the tenant through `loadTenant()`, so this factory should do the same instead of keeping the old path alive.

I switch the source to `getTenantConfig().loadTenant()`. I replace `.recover` with `onErrorReturn`, which is the rx `Single` operator for mapping an error to a fallback value, so `fallbackFragment` still supplies a fragment on failure. The `FragmentFactory` interface now declares `Single<? extends Fragment>`, so both overrides here have to match, just as `DefaultFragmentFactory` does. I still need to check that `chooseFragment` accepts whatever `loadTenant` emits and that `fallbackFragment` takes a `Throwable`. A test should cover both cases: a successful tenant load yields the chosen fragment, and a failing load yields the fallback fragment rather than an error.